Many of our Robolectric UI tests (song lists, search, search results, new era, the video player's quality switch) borrow general-purpose helpers from the video screen's test helper: waiting for a condition, getting the next started activity, finding a list, reading a row, logging in, checking for no more data. The dependency makes it look as if these tests are about video, and it ties unrelated suites to one screen's helper. The general helpers should live in a shared, screen-neutral place. Video-specific helpers stay where they are. Test behaviour must not change.

Right now the song-list/video category test calls `VideoScreens.waitUntil` and `VideoScreens.next`. `pageList` polls a page's `rv_public` adapter through `VideoScreens.waitUntil`, and the category tests wait for the `ViewPager` adapter the same way. The other suites lean on `VideoScreens` just as heavily: `list`, `row`, `login` and `noMoreData` show up in the search, new-era and player tests. None of these helpers depends on the video tab. Only `openVideoTab` and `loadMore` are used in a way tied to that helper object, so those two stay on `VideoScreens`.

I'll move the generic helpers onto a new `MiscScreens` object in `com.jallalor.yayou.ui` and switch each call site to it. I considered leaving the helpers on `VideoScreens`, or adding forwarding aliases. Aliases would keep the wrong home alive and give two names for one thing, so I'm making a clean move instead. In this file that means importing `com.jallalor.yayou.ui.MiscScreens`, pointing `pageList`, both category tests' `waitUntil` and the video category test's `next` at it, and leaving `VideoScreens.openVideoTab` in place as the entry to the video tab.

Other edits come with it. Test files outside `com.jallalor.yayou.ui` need the import. The search result test keeps `VideoScreens.loadMore` but uses `MiscScreens.noMoreData`. `VideoScreens` probably calls these helpers internally too, so it needs a look. Other suites I haven't touched may still reference the old names, and the compiler will point them out. The method signatures and semantics stay identical, including the description string passed to `waitUntil` and the reified `row` and `next` generics. The existing assertions are what should pin it down: category titles, adapter contents, and the playing state all have to behave as before once every suite compiles against the new location.